The snapping carousel view calls RecyclerView, LayoutManager, State and snap-helper APIs by short, meaningless names such as Y, z0, l, Y0, i, j1, e0, b and androidx.recyclerview.widget.j. Those calls don't match the public androidx API, so the class is hard to read and review, and it will probably break against the real library. The wanted result is that the view keeps its behaviour exactly: centred end items, snapping to the nearest item, and re-snapping after a configuration change. It should do this while using the standard, documented RecyclerView API names throughout.

Today the snap view works through opaque member names. It asks snapManager.Y(snapPosition) for the target view, registers its scroll listener through l(...), and records the snapped position with snapManager.z0(snappedView). resetHelpers swaps the item decoration using Y0 and i, then builds an androidx.recyclerview.widget.j as the snap helper. On a configuration change it calls j1(snapPosition). CenterItemDecoration reads the item index with parent.e0(view) and the count with state.b(). From the call sites, each name maps onto an ordinary API. Y on the layout manager takes a position and returns a View, so it is findViewByPosition. z0 takes a View and returns a position, so it is getPosition. l takes an OnScrollListener, so it is addOnScrollListener. Y0 and i take a decoration, so they are removeItemDecoration and addItemDecoration. j1 takes a position, so it is scrollToPosition. e0 is getChildAdapterPosition, b() is getItemCount(), and j is LinearSnapHelper.

I'm renaming these one for one and not restructuring anything. The same cleanup is probably going on in neighbouring files; the fragment code, for example, is moving from o() and D0() to getActivity() and onResume(). Reworking the snap logic at the same time would mix two kinds of change in one review. The existing behaviour stays as it is: the null checks, the pos == 0 and pos == getItemCount() - 1 branches that zero the margin and set the offset, and the post of SnapRunnable after re-laying out.

One caveat: getChildAdapterPosition can return NO_POSITION, and then neither end branch fires, which matches what happens now. The MarginLayoutParams cast still needs margin-based layout params, as the existing comment says. I should check that snapHelper's declared type accepts a LinearSnapHelper and that the imports resolve. A test should scroll the list and confirm that snapPosition updates to the centred item. It should check that the first and last items get outRect offsets of half the screen width minus half the item width. It should also confirm that after a configuration change the view scrolls back to the same position.